The cursor parser is moving off its old cursor type and onto CodeSetN2. Today CodeSetN2 only exposes numbered values (VALUE_0 through VALUE_17). Callers can't say which cursor keyword they mean, such as auto, pointer or help, without memorising positions. I want each CSS cursor keyword reachable by its own readable name on CodeSetN2, so the handler reads clearly and can't silently pick the wrong slot.

CodeSetN2 declares eighteen instances, VALUE_0 to VALUE_17, and then a static block that relies on those constants already being set. CursorHandler now maps keyword indices 0 to 17 onto CodeSetN2.AUTO, CROSSHAIR, DEFAULT and so on, up to URL, in the same order as its keyword list. Those names need to exist. I'll add them as aliases of the existing instances, not as new objects. Calling the constructor again would create duplicate flags with the same index and could confuse whatever the static block records. Aliasing also matches what Symbol, Glyph, CodeSetM2 and CodeSetL2 are getting.

Placement matters. The aliases must sit after VALUE_17 and before the static block. The block's own comment warns that constants declared below it are still unset when it runs. I also need the order to match exactly: AUTO is VALUE_0, the resize variants are 5 through 12, and URL is VALUE_17. A test should parse each keyword through CursorHandler and assert reference identity with the expected VALUE_n. That checks both the handler's switch order and the alias mapping. The handler's case-17 comment still mentions CursorType.URL and probably wants updating.